The bubble image picked and saved through getFinalBubbleForSave is always scaled to 256 by 256, no matter what the width and height constants in Constants say. Editing those constants should change the saved bubble size, so there is one place to configure it.

Right now getFinalBubbleForSave parses the URI, rotates the bitmap upright from its EXIF orientation, and then calls getResizedBitmap with a literal 256 and 256. Constants already defines croppedWidth and croppedHeight, both 256, but the Javadoc on them admits that the resize ignores them. So anyone who tunes those constants gets no change in the saved bubble. The fix is to pass Constants.croppedWidth and Constants.croppedHeight into getResizedBitmap. That keeps the size in the shared constants instead of adding a parameter or a second pair of local constants.

Since both constants are still 256, behaviour stays the same today. The Javadoc on getFinalBubbleForSave, and the comment on the constants that warns about the hardcoded size, must be rewritten to say the constants drive the size. A test should load an image and check that the returned bitmap's dimensions equal the constants, and that null is still returned when decoding fails.